The settlement income check screen (JieSuanIncomeCheckActivity) can show the literal text "null" where the maker should appear on the company's own document. Sharing an approved document to WeChat also needs to hand over a link that points at the configured server and names the document. The job test should fail if either regresses, since both are visible to users.

The job test opens JieSuanIncomeCheckActivity for biz type "302" with the seeded statement id and waits for "JS-09". It then follows the voucher button and checks the share dialog. For sharing it only confirms that the dialog shows "微信" and "取消" and that cancelling closes it. It never checks the header's maker field and never looks at what sharing actually sends. A document whose 制单人 renders as "null" would pass, and so would a share link built from the wrong base or missing the document id. The other-income job test is getting the same "no null on screen" check, and the receipt/payment detail test a "no null" check on its 制单人 field, so the fix probably sits in shared header or maker handling. That code still needs a look to confirm it.

Once the document loads, I assert that screenText(check) contains no "null", and I include the screen text in the failure message. In the share step I click "微信" before cancelling. I take the next started intent, unwrap its EXTRA_INTENT (probably a chooser), and read EXTRA_TEXT. I require that text to contain server.baseUrl() and "bizId=" plus stmtId. The existing cancel step should still find the dialog afterward, so the check stays that the dialog closes after "取消".